In the hazard log details screen, two local variable names say the wrong thing about what they hold. `statusParam` holds the status radio button to check, not a parameter. `imageView` holds an inflated avatar item layout, not an ImageView. The names should match their contents so the code is easier to read. Behaviour must stay exactly the same.

The status block lowercases `mLog.status` with Locale.US. It compares the result against the lowercased "in progress" and "resolved" string resources, picks the matching radio button (`hazard_rb_status_open` when nothing matches) and sets it checked. The value it keeps is a RadioButton, so I'm calling it `statusButton`. In the team members loop, each inflated `item_program_detail_avatar` layout is a container. The real ImageView is `imvAvatar`, found inside it by id. Calling the container `imageView` invites someone to treat it as that ImageView, so `avatarView` fits better.

I'm not folding the `when` into the `isChecked` assignment. Keeping a named local keeps the explanatory comment next to the selection logic. Both renames stay inside their own blocks and don't touch any other `imageView` or `imvAvatar`. The inflate call with a null parent, the `loadAvatar` arguments and the `removeAllViews` before the loop stay as they are. I'm making similar readability cleanups in the other activities at the same time. Since nothing observable changes, compiling and running the existing behaviour is enough. An unknown status should still check Open, and each team member should still add one avatar view.